The dependency factories in the content and enrollment code are typed against unclear names, yy.a_2 for the provider contract and ux.q_2 for the reactive stream. Readers can't tell what these classes implement or what they accept. ProvidedUseCaseFactory, the factory that builds CoursesLanguageSource, should declare its provider and stream types as the standard javax.inject provider and RxJava observable. That makes it readable and consistent with the sibling factories being moved to the same types.

Today ProvidedUseCaseFactory implements yy.a_2 and holds two yy.a_2 fields. Its get() casts the primary provider's result to ux.q_2 and the secondary's to ItemRepository, then calls newInstance, which builds a CoursesLanguageSource. The names tell nothing. Judging by the get()/provider shape and how the stream is used, they are probably javax.inject.Provider and io.reactivex.Observable. The other factories (BoostsLanguageSourceFactory, ContentStreamFactoryProvider, FlavorStreamBuilderProvider, ContentStateSourceProvider) are getting the same treatment. This one should match them, or callers will mix the two forms.

This file refers to these types by fully qualified name rather than imports. I'll keep that style and write javax.inject.Provider and io.reactivex.Observable inline, so the edit stays a pure type substitution. The constructor, create, newInstance and the get() cast all need the new types. So does the javadoc that names the type the primary provider must supply. Behaviour should not change: each get() still asks both providers again, in the same order, and swapped providers still throw ClassCastException at the cast. CoursesLanguageSource's constructor still needs a check that it accepts an Observable. The callers that wire this factory also need checking. A test should confirm that get() builds a source from an Observable-yielding primary and an ItemRepository-yielding secondary, and that swapped providers still fail with ClassCastException.